Concurrent refreshes of the same query-gateway connection id are meant to run one at a time, but they sometimes overlap. When that happens, a later refresh can remove a Minerva connection that an earlier refresh has already replaced, and the newer connection is left behind untracked. Refreshes of one id need to be strictly serialized across all resolver instances. Each refresh should act on the connection the session holds at that moment, not on what the caller saw before waiting. The locking must also not leave state behind for every id ever refreshed.

Right now the refresh path takes a lock object from the static `connectionLocks` map via `computeIfAbsent` and synchronizes on it. A `finally` block then removes the entry so the map does not grow. That removal is what breaks serialization. Thread A holds lock L1 while thread B is already blocked on L1. When A finishes it removes the entry, and a thread C arriving now gets a brand-new object from `computeIfAbsent`. B then enters on L1 and C on the new one, so both run the remove/connect/replace sequence for the same id at the same time.

There is a second problem even when the lock does work. The sequence acts on the `connection` the caller passed in, and the caller captured it before waiting for the lock. If an earlier refresh replaced the session entry in the meantime, the waiting one removes a Minerva connection that is already gone. It then orphans the one the earlier refresh just created. So inside the lock I re-read the entry with `session.findConnectionByIdOrThrow(qgsConnectionId)` and remove that. The `connection` parameter then probably goes unused in this method, and I need to check whether it can be dropped or is still needed by callers.

For the lock I want one object per id that stays the same for as long as any thread holds or waits on it, and that goes away afterward. Guava's `Interners.newWeakInterner()` gives exactly that. Interning the id string returns a single canonical instance while any strong reference to it exists, and a waiting thread holds that reference. The weak entry is collected once nobody does, so there is no explicit removal and no race. Keeping the map and never removing entries would also fix the race, but the map would grow by one entry per id forever. Reference-counting entries by hand is possible but easy to get wrong. One caveat: the canonical instance may be the caller's own string object, so other code that happens to synchronize on that string would contend with this lock. That is unlikely but worth keeping in mind.

With the map gone, the `try/finally` exists only for cleanup and can go. `synchronized` releases the monitor on exceptions anyway. So if `connectToServer` throws, the session entry is still left unreplaced, as the comment describes. The `ConcurrentHashMap` import goes away, and the Javadoc on the field should describe the weak holding instead of removal.

A test should start several refreshes of one id at once, with a fake `MinervaService` that blocks in `removeConnection` and records overlap. It should assert that no two refreshes are inside the critical section together, including a thread that arrives just as the first one finishes. It should also assert that each `removeConnection` receives the Minerva id created by the previous refresh. A failure in `connectToServer` must not stop the next refresh from acquiring the lock.